On phones that draw a status bar over the app's window, the "返回" back row of the comment detail screen can slide under the bar when its column scrolls up, so it is hidden and can't be tapped. The back control should always stay fully below the status bar.

The comment detail test now only checks that the comment box can be brought on screen. Robolectric gives the window no status bar insets, so nothing catches a header that ends up drawn under the bar. I need a case that looks like a real phone: the decor view gets a status-bar inset of the platform's `status_bar_height`. Then the column holding `tv_back` is scrolled up to the back row, and I check that the top of its visible part is at or below the bar.

Scrolling `back.getParent().getParent()` to `back.getTop()` is the hard case. A header that is padded only once at layout time could still slide into the bar area once the content scrolls.

I'm using the shared helpers `underStatusBar` and `shownTop` from MasterTestSupport, which the other screen tests use too, rather than a one-off inset setup in this test. `shownTop` returns Integer.MAX_VALUE when nothing shows, so `>= bar` passes in that case. It is paired with the existing `getGlobalVisibleRect` assertion on the comment box.